In ShopComponent, the Provider<PlayerRosterSource> field and constructor parameter are named themeProvider, but they supply the player roster, not a theme. That misleads readers and makes it easy to wire the wrong provider. Since several parameters share the same Provider type, a swap would still compile. The name should say what it supplies, with behaviour unchanged.

ShopComponent holds a public final Provider<PlayerRosterSource> named themeProvider. It takes that value as the fifteenth constructor argument and stores it through checkNotNull with index 15. ShopComponentProvider mirrors the same field and passes it positionally into the ShopComponent constructor. GameMenuPanelFactory reads factory.themeProvider to fill its playerRosterProvider. The name no longer matches the type or the consumer, so anyone checking the wiring has to map "theme" to "roster" in their head. Because many of these parameters share a Provider type, a misleading name is a real risk: a wrong swap would not be caught by the compiler.

I rename the field, the parameter and the assignment in ShopComponent to playerRosterProvider. I keep the position and the checkNotNull index 15 so argument order and behaviour stay the same. The matching field and argument in ShopComponentProvider and the read in GameMenuPanelFactory should follow in the same change so the names stay consistent, although ShopComponentProvider passes its own field positionally and would still build without it. I should also search for any other readers of themeProvider on ShopComponent. A test could build ShopComponent through ShopComponentProvider.get and assert that playerRosterProvider is the same instance that was passed in fifteenth.